The vehicle list adapter in the alerts UI, like many screens, pulls its helpers from packages with opaque short names such as C2, T0, U0 and g1. The same shared utilities, DateFormatter and ViewUtils among them, are imported from different places across the app. This makes the code hard to navigate and blocks consolidation. The adapter's imports should point at the agreed shared homes for support utilities, date-format types and data bindings. The row rendering must stay exactly as it is, including the status icon chosen for each vehicle type and status.

Right now VehicleListAdapter imports DateFormatter, ViewUtils and VehicleTypeMapper from C2, DateFormat2 from T0, ReplayHistoryBinding from U0, and IconSet from g1. When it binds a row it reads getVehicle_type_id(), falling back to 1 if it is null. It asks VehicleTypeMapper.iconSetFor for an IconSet, then calls iconForStatus with getVehicle_current_status(), falling back to 0, to get the bitmap resource for ivStatus. Other files are moving DateFormatter and ViewUtils to app.support, DateFormat2 to app.di and ReplayHistoryBinding to app.databinding, so this adapter has to follow or it will stop resolving.

For the icon lookup I want one type in app.support, VehicleIcons, rather than a mapper plus a separate IconSet class. A static forType returns the icon set and iconFor takes the status. Keeping the two-step call shape means the fallback defaults of 1 and 0 stay exactly where they are. The comment explaining those defaults still holds. I will not put the null handling inside VehicleIcons, because the adapter is where the boxed Integer values get unwrapped. The click listeners on ivAction and cardView are not touched.

Other code still needs a look. Anything else calling VehicleTypeMapper.iconSetFor or IconSet.iconForStatus has to move to the new names. One file I know about still imports common.VehicleIconResolver, and it probably deserves the same treatment later. A test should check that a null type and a null status give the same drawable resource as type 1 with status 0, and that a handful of known type and status pairs map to the same resources as before.